Fragments in the app import FragmentActionListener and PackageDataModel from several different packages. They also call different back methods on the listener: onFragmentBackPressed, goBack, onBackAction, handleBackPress and onPromotionsClosed. The web view fragment's script fields have been renamed as well. As a result, TravelServicesController no longer lines up with the consolidated listener and model packages or with the web view fragment's field names. It needs to use the shared locations and names so it compiles and its back and script-injection behaviour stays as it is today.

TravelServicesController imports FragmentActionListener and PackageDataModel from app.core.common packages. Its onBackPressed clears travelInfo, calls actionListener.onFragmentBackPressed(), and returns true. For the hotel, car, package and airbnb cases it reads a raw script from travelInfo. When that script is non-null, it sets shouldInjectJs and injectedJs on the web view fragment it is about to show. The listener interface now lives in app.common.core.listeners and exposes a single navigateBack method. The other fragments that go back through the listener are moving to that same method. PackageDataModel now lives in app.shared.helpers.models.packages. The fragment's script flag and payload are now runScript and scriptCode. So this controller references names that no longer exist.

I considered keeping a local adapter or alias for the old method names. But every other caller is moving to navigateBack, so a one-off shim here would just preserve the inconsistency this refactor removes. The fix is a straight rename. I keep the same ordering: clear travelInfo first, then delegate back, then return true. I also keep the existing null check on rawJs. As the existing comment notes, parseJson stores "" when no script is sent, so an empty string still turns injection on. That behaviour is unchanged, and I am leaving the comment's field name reference as it is. The four switch branches repeat the same two assignments, and each one needs the rename.

Other fragments and the host activity's implementation of navigateBack need a check so back navigation actually ends up in the same place. A test should confirm two things. First, a non-null script, including an empty one, sets runScript and scriptCode on the fragment, while a null script leaves them untouched. Second, back clears travelInfo, calls navigateBack once, and reports the event as handled.